The drink screen still calls the app bridge, event tracking, routing and the drink store under names the rest of the walk module no longer uses, so it does not line up with the walk screen or with the shared bridge. The drink fragment should use the same bridge accessor, event-reporting call, route helper and store package as the walk fragment. Every tracked event name, the reward dialog placement "VC0002", and the reminder route "/walk/drink/setting" must stay exactly as they are, so analytics and navigation behave the same.

DrinkFragment imports appBridgeService and navigate from com.lorsalin.video, and DrinkStore from a storage package. It reports clicks with appBridgeService().trackEvent(...). The reminder button goes through navigate("/walk/drink/setting"). The drink button and the eat items open appBridgeService().showRewardDialog(requireActivity(), "VC0002"). WalkFragment already reaches the bridge through appBridge() and routes with routTo, and its trackEvent calls are moving to onEvent. The new screen tests import store.DrinkStore and com.lorsalin.video.appBridge. So the fragment uses an older naming that the module is leaving behind. The accessor and event method are probably being settled on appBridge() and onEvent across the bridge, but I still need to check the bridge interface to confirm that.

The fix is a rename only, with no new behaviour. I could add thin wrappers under the old names so DrinkFragment keeps compiling, but that keeps two spellings of the same bridge alive and the tests already expect the new ones. I'll switch the imports to appBridge, routTo and store.DrinkStore, change every trackEvent to onEvent, and change navigate to routTo. The event strings stay exactly the same: "dk_remind_click", the count-based "dk_${DrinkStore.count() + 1}_click", and the "${iconName()}_click" event for eat items. The reward callbacks also keep their logic. A cup counts only when isRewarded is true, the count is read again inside the callback, and an eat item moves to status 2 before eatItems() is set again. Any other caller of the old names or of the storage package needs a look.

The tests should pin down that closing the reward dialog leaves DrinkStore.count() unchanged and that taking the reward raises it to 1. They should also check that progress shows 1 and "1/8" afterwards. A second press within five minutes should show the too-close toast and open no dialog, and once the wait has passed another taken reward should count a second cup.